The splash screen's display duration is held in a constant named as if it were a game length. The name is misleading and makes the splash timing harder to understand and maintain. It should describe what the value really controls, with the 15-second behaviour left unchanged.

In SplashActivity, the constant GAME_LENGTH_MILLISECONDS holds 15000. Its comment says "Duração para mostrar a Splash", and it is passed to SplashRodando right after checkForConsent(), so the countdown starts without waiting for consent. It has nothing to do with a game. The name probably came along with code reused from elsewhere. It misleads anyone reading the timer logic. I am renaming it to SPLASH_LENGTH_MILLISECONDS, which matches both the comment and the method it feeds.

I am only renaming, not changing the value, moving it, or merging it into a shared constant. SplashMensagem declares the same constant with the same value and the same call, so I am renaming it there too to keep the two consistent. Pulling both into one shared definition could come later, but it is beyond this cleanup. Before finishing, I still need to search for any other references to the old name. The splash should still run for 15000 milliseconds, and there is no new behaviour to test beyond the project still compiling.